Unforced client events go into the clientevents table and then just sit there. Nothing ever sends them to the events server, so the table only grows. Forced events go out alone. I want stored events delivered with the next send (a forced event, or the send at app start) and cleared once the server accepts them, and I want the table to stop growing past a cap.

Today ClientEventDao can only insert and count. SendEventTask posts a forced event alone with the device info and stores everything else, so rows in clientevents are never read back or removed. To batch them into a send, the DAO needs two things. First, a way to read all rows oldest first with their row ids. Second, a way to delete what was sent. In ClientEventDaoImpl I read with "SELECT * FROM clientevents ORDER BY id". I rebuild each ClientEvent from params (parsed back to a JsonArray), eventId, versionCode and timestamp, then set its id.

For removal I delete by "id <= ?" rather than clearing the table. Events inserted while a request is in flight get higher ids, so they survive to the next send. I run the delete inside a transaction, the same way the existing insert path probably does. I close the cursor and release the query in finally.

The sending side becomes a synchronized static send, so two sends never carry the same rows. Inserts check the remaining capacity first. The tests should pin down three things. An unforced event is stored and not sent. The next forced request contains both the forced event and the stored one. Afterwards, clientevents reaches zero rows.